Event code gets localized text through several different fields on the app object: `translator`, `i18n` and `texts`. Each comes with its own method names for the same job. Expedition events should all use one localization entry point with consistent method names, so that result and history text behaves the same everywhere.

PunitiveExpeditionThieves currently reads `world.app.translator` in two places. The first is its success path. It clears the shared builder with `setLength(0)` and then assembles a description of the supply gains. The second is its failure path, which passes the DeepWounds affliction name to `setResultText` through `afflictionName`. Sibling events reach the same job through `i18n` or `texts` and call differently named methods, such as `describeSupply`, `describe` and `localize`. Having three fields for one concern is the problem. I'm settling on `world.app.localization`, which EncounterEvent already uses, rather than keeping `translator`.

This file only needs the field renamed. `afflictionName` keeps its name, and the local still has type Translator, so the builder-clearing logic stays as it is. The other events move to `gainSupply`, `afflictionInfo` and `traitName`. The leftover `translator`, `i18n` and `texts` fields probably need removing elsewhere once every caller has moved. A test should check that the failure result text still equals the DeepWounds affliction name.